The profile edit/delete dialog wires its Edit and Delete buttons to listeners named only "secondary" and "tertiary". Nothing says which one opens the rename dialog and which opens the delete confirmation. The listeners should be named for what they do, so the button wiring reads correctly and cannot be mixed up.

In ProfilesActivity, the account dialog gives the Edit button ShowSecondaryDialogListener and the Delete button ShowTertiaryDialogListener. The first calls showDialog(3), which is the rename dialog. The second calls showDialog(4), which is the delete confirmation. Neither changes profile state. The names only record ordinal position, so a reader has to open each class and know the dialog ids to check that Edit leads to rename and Delete leads to delete. I am renaming them to ShowRenameDialogListener and ShowDeleteDialogListener and updating their comments. Only the class names and comments change here; the dialog ids and behaviour stay the same.

The same kind of naming problem exists in OptionsActivity, and I am fixing it in the same pass. There, soundOffButton enables sound, so its listener becomes EnableSoundListener. soundOnButton disables sound, so it gets DisableSoundListener. I need to check that each class body calls setEnabled(true) or setEnabled(false) as its new name says, since they swap names. A test should confirm that Edit still opens dialog 3, Delete opens dialog 4, and each sound button still sets the same enabled state as before.